In the article comment list, a comment that has no create time sometimes shows another comment's age, such as "3小时前". The time slot for that comment should be blank, so readers never see a time that belongs to someone else.

Right now `ArticleCommentAdapter` only writes `tv_iac_time` when `StringUtils.isNotEmpty(createTime)`. In that case it parses the string with `TimeUtil.getDatelongMills` in the `dateFormatYMDHMS` format, takes the age as `System.currentTimeMillis()` minus the parsed time, formats it with `getFriendTimeOffer`, and appends "前". When the create time is empty the view is never touched. Since `BaseQuickAdapter` recycles item views, the TextView keeps whatever an earlier bound comment put there. That is where the wrong time comes from.

I'll add an else branch that sets the text to an empty string, so every bind writes the view. I considered hiding the view instead, but then every other path would need to make it visible again, and clearing the text keeps the layout stable. I'll also update the comment so it matches the new behaviour. A test should bind a row with a time, then rebind the same holder with an empty time, and check that the time text ends up blank.